Several Robolectric tests each carry their own copy of the same routines. One copy scans merchant 1001's pay code from the allied-merchants tab: it sets the scanner property, follows the capture screen and hands its result back. Others read a TextView's text, count a RecyclerView's rows, and scroll to and click a row. These copies have already started to drift. The tests should share one version of each routine, so that a change to how scanning or row handling works is made in one place and every test stays consistent.

In CouponTest, scanPayCode does the scan inline. It clicks nav_item_league, sets CaptureActivity.PROPERTY_SCAN_TEXT to the api base plus "qr/pay/1001", clicks iv_qrcode, follows the capture activity, feeds its result back with receiveResult, and clears the property in a finally block. RedPacketTest and StraightOrderTest have the same block, and PromotionCenterTest.scan has its own variant. That variant also checks that the started activity is CaptureActivity and idles afterwards. The private helpers text, rows and clickRow are copied across the same files, and the copies have already diverged. StraightOrderTest's rows counts getItemCount, while the others count BaseQuickAdapter data size.

I'm replacing the inline scan with a shared scan(main, text) from ScanQrCodeTest. The pay-code URL comes from PromotionCenterTest.payCode("1001"). text, rows and clickRow come from StartFlow, which already holds idle, until and follow. I could keep PromotionCenterTest.scan as the common entry point. But it lives in a circle-specific test and resets ShadowToast, so I'm making it delegate to ScanQrCodeTest.scan instead of having everyone depend on it. Its public text helper goes away, and its own callers now use StartFlow.text. Its sign-out path uses a shared settings(main) helper from PersonSettingsTest.

StraightOrderTest keeps its private rows, because its getItemCount semantics differ from the shared data-size version. Swapping it silently could change what its assertions count, so that needs a look before unifying. The shared scan has to keep the old behaviour: it goes to the league tab and clears the system property even when following the capture screen fails. Otherwise one failure leaks the scan text into later tests. The existing coupon, red-packet and straight-order tests act as the check. They must still land on PaymentDetailActivity showing 老杭州火锅 and behave as before. Leftover imports such as CaptureActivity, BaseQuickAdapter and TextView probably need pruning where they are no longer used.